In the filter criteria code, two places that resolve the configured option list for a field hold it in a local called `optionList2`. That name sits right next to an `optionList` variable that holds a different type (a list of option items), so the code is easy to misread, and a reader can mix the two up. Give this local a name that says what it holds, the options configured for the field. Behaviour must not change at all.

Both spots declare a local `OptionList optionList2`. In the first, when `optionList` is null or empty, it is filled from the "optionList" parcelable in `defaultValuesBundle` or, failing that, from `HomeOptions.getOptionList(fieldName)`. Every item from `getItemsInGroup(null)` with a non-empty key is then copied into a new `ArrayList<OptionItem>`. In the second, it is filled from `fieldBundle` with the same fallback, and each entry of `valueList` is matched via `findItemByLabel`. The trouble is purely naming. The "2" suffix says nothing, and it clashes with the nearby `optionList`, which is a plain list and not an `OptionList`.

I'll rename it to `configuredOptions` in both places. The existing comment already speaks of the "configured option list", and the value really is the configured set of choices for the field, not the result being built. The other choice would be to rename `optionList` instead, but it is used more widely across the method and maybe beyond it. Changing the narrowly scoped local is the smaller, lower-risk edit.

Each rename is confined to its own block, so there is no shadowing or capture problem. I have to make sure every use is updated, including the `size()` calls and the loop source. Nothing else changes. The null checks, the `size() > 0` condition, the empty-key filter and the label lookup all stay as they are. No new test is needed, but the existing behaviour around default values and label-to-item matching should still pass as it does today.